An activity that extends NavigationDrawerActivity without a drawer layout can crash when the device configuration changes, for example on rotation. The drawer toggle is never created in that case. Configuration changes should be handled without crashing, the same way the toggle's other call sites already tolerate its absence.

The Javadoc on setupDrawerToggle says the toggle exists only when drawerLayout was looked up before setupNavigationDrawer ran. Otherwise drawerToggle stays null. The same comment notes that every toggle call in the class is skipped when it is null, except onConfigurationChanged. That method calls drawerToggle.onConfigurationChanged(newConfig) unconditionally after super.onConfigurationChanged. An activity without a drawer therefore probably throws a NullPointerException on rotation or any other handled configuration change.

The fix that fits the class is a null check matching the guards the other call sites use. super.onConfigurationChanged still runs first either way. Creating a toggle even without a drawer layout is not an option, because the toggle depends on drawerLayout. Once the check is in place, the Javadoc's note that onConfigurationChanged is the one unchecked exception becomes false, so I trim it. A test should pin down that a configuration change with no drawer layout doesn't crash. It should also confirm that an activity with a drawer still forwards the configuration to its toggle.